On the verification PIN screen, the progress dialog sometimes never goes away. This happens when the server returns an unsuccessful response or the network call fails, and then the user is stuck behind a spinner with no feedback. A null status from the server can also crash the screen. The dialog should always close, and the user should always get a message telling them to retry.

In VerificationPin, the Retrofit callback handles a successful response after a one-second Handler delay. It compares getSuccess() with "Yes" and treats every other status with the "Internet/Server seems to be slow" toast. Nothing in the onResponse path, the onFailure path, or the surrounding catch dismisses the progress dialog, which was probably shown through DialogHelper before the call. So every outcome leaves it on screen. Also, when response.isSuccessful() is false, nothing happens at all. And output.equals("Yes") throws if the body's success field is null.

I'll call DialogHelper.dismissDialog() at the start of the delayed runnable, in onFailure, and in the catch. That covers each exit once, instead of scattering the call across the inner branches. I'll add an else branch for unsuccessful responses that shows the same retry toast, and flip the comparison to "Yes".equals(output) so a null status falls through to that toast. I still need to check that dismissDialog tolerates being called when no dialog is showing. A test should cover four cases: an HTTP error, onFailure, a null success field, and "Yes". Each should dismiss the dialog, and the non-"Yes" cases should show the toast.